The exit screen wires its "no" button to a listener called ExitClickListener2. That name sits right next to ExitClickListener, which really exits the app. The name says nothing about the button cancelling the exit prompt. Give it a name that states its role so the two are not confused, with no change in behaviour.

In Activity_Exit, click() sets two listeners. R.id.exit gets ExitClickListener, and R.id.no gets ExitClickListener2. ExitClickListener2 holds the Activity_Exit and its onClick calls activity.finish(). That closes the exit screen instead of leaving the app. The numeric suffix hides that difference, so a reader could easily think both buttons do the same thing. I'm renaming the class to CancelExitClickListener. I'd rather not merge it into ExitClickListener with a flag, because these listeners are separate one-purpose classes, like HomeToolsClickListener and InstaBackClickListener elsewhere.

The rename means moving the class file in app.listeners and updating its constructor name. In this activity, the import and the R.id.no wiring change. The same cleanup also fits other numbered or vague listener names, such as InstaTabClickListener2 and HomeTabListener. Other references to ExitClickListener2 probably don't exist, but I still need to check. Behaviour stays the same. A test should confirm that tapping "no" finishes Activity_Exit and that tapping exit still runs ExitClickListener.